Several presenters hold the shared AlexNotificationManager in a field named notificationObserver. The presenters themselves are the observers and this object is the observable manager, so the name reads backwards and confuses anyone following the observer wiring. The field should be named for what it holds, and the name should be the same in every presenter. Behaviour must not change.

In FinancialPresenter the field is filled in onCreate from AlexNotificationManager.getInstance(AlexApp.getAppContext()). onTakeView calls addObserver(this) on it. dropView calls unregister(this) on it. The network-error branch of the interactor callback calls NotifyNetworkStatus(false) on it. In each of these the field holds the observable manager, while the presenter is the thing that implements Observer. Calling the field "notificationObserver" mislabels it. I'm renaming it to notificationManager to match the type. The same applies in AddVehiclePresenter, SplashPresenter, PaymentDetailsPresenter and EditSettingPresenter, and probably in other presenters too. I want to do them all together so the codebase doesn't end up with two names for one idea.

This is a pure rename. Every use is inside one class and the field is private, so nothing outside any of these classes should break. I still need to search the project for any leftover notificationObserver, including in comments. I am deliberately not changing the separate register call on getInstance, the null checks, or the unregister in dropView. Those matter for behaviour but are outside this cleanup. No new test is needed: the existing build and the presenters' current tests should pass unchanged, and that confirms nothing but the name has moved.